The boolean that records a pending refresh-progress request in the audio player activity has a misleading name. It is called `refreshing`, which suggests "a refresh is in progress right now." What it actually means is "start the progress animation once the refresh menu item exists." The value is saved and restored under the key "StartProgressWhenActionReady," and a sibling audio activity uses yet another name for the same flag. Readers can misjudge when the flag is set or cleared. The field should get a name that says what it really means and matches the sibling activity, with no change in behavior.

Today `refreshing` is set in `startRefreshAnimation`. When `refreshMenuItem` already exists, the method expands the action view and clears the flag. When the item doesn't exist yet, it sets the flag to true. `stopRefreshAnimation` collapses the item if there is one and always clears the flag. `onCreateOptionsMenu` looks up `R.id.refresh` when `needRefreshAction` is set, and if the flag is true it calls `startRefreshAnimation` again. The flag is written to the saved state under "StartProgressWhenActionReady" and read back from it.

So the flag is false while the animation is running and true only while a start is waiting for the menu. That is the opposite of what `refreshing` suggests, and the Javadoc has to explain the name away. The persistence key already describes the real meaning, so I'm renaming the field to `startProgressWhenReady` to match it. The other audio activity, where the field is currently `progressRunning`, is being renamed the same way so both classes use one vocabulary.

I considered changing the logic so the field really does track "is refreshing." That would be a behavior change, and it would have to be checked against `onCreateOptionsMenu` and the restore path. A pure rename is lower risk. I'm leaving the saved-state key "StartProgressWhenActionReady" untouched, so state saved before the rename still restores correctly and nothing outside the class sees a difference.

Every use has to change together: the declaration, both animation methods, the restore in the saved-instance handling, the check in `onCreateOptionsMenu`, the `putBoolean` in the save method, and the Javadoc on `startRefreshAnimation`, which names the field. The compiler will catch any use I miss, since the field is private. No test should see a difference. A useful one would still pin down two things. First, calling `startRefreshAnimation` before the options menu exists, then creating the menu, should expand the refresh item. Second, saving and restoring state while a start is pending should keep the pending request under the unchanged key.